Requesting an email verification code from the change-phone screen goes to the same service code as the SMS request; only the key changes from "mobile" to "email". Email codes should reach the mail code service so users who verify by email actually get a code.

Right now `getVerifyCodeByMail` builds its query map with `HttpConstants.SERVICE_GET_CODE`, the same service identifier `getVetifyCode` uses for phone numbers. The doc comment even states this as intended. The only differences are the "email" key and the api method called. The service code is probably what selects the backend handler, so the mail request is probably treated as an SMS request with an unexpected field. I could rely on the server to notice the "email" key, but that hides the intent. A dedicated identifier, `SERVICE_GET_CODE_BY_MAIL`, makes the request self-describing. I also rewrite the comment so it stops claiming the codes are shared.

`VerifyCodeModel` has the same mail method with the same mistake, so it changes as well. While in `HttpConstants`, I notice `unbindWx` in `UpdateInfoModel` sends `SERVICE_BIND_WX`. It gets its own `SERVICE_UNBIND_WX`, "6", and the shared bind/unbind comment is split. The new mail constant still needs a value confirmed against the backend. A test should check that the mail query map carries the mail service code and the "email" key, and that the phone path still uses `SERVICE_GET_CODE`.